Several test classes (login, tournaments, groups and teams, bookings, and perhaps others) each keep their own private copy of the same helper that reads the latest toast's text from CustomDialog's view. The copies already differ slightly. Tests should share one helper from the common app driver.

Today LoginTest has a private toast() that reads ShadowToast.getLatestToast(), finds R.id.textViewMsg in its view and takes the text. TournamentTest, GroupTeamTest and BookingTest each repeat it. LoginTest's copy is subtly different: it calls toString() on a nullable value without a safe call, so with no toast it yields the string "null" rather than null. I will put one version on AppDriver, since every test already holds a driver and it already wraps Robolectric details such as idle(). That is better than a shared base class or top-level function. The driver's version keeps the safe call and returns null when there is no toast.

In LoginTest I drop the local helper and the ShadowToast import, and call driver.toast() inside the until check for the wrong-OTP message. Comparing null or "null" against that message gives the same result, so the wait is unaffected. AppDriver needs the ShadowToast import, and probably TextView and R as well. Other test files that use toasts, including ones I have not yet checked, need the same switch, and now-unused imports should go. The existing toast assertions should pass unchanged, which is the check that nothing regressed.